The review-action use case still calls the API layer by its old method names for accepting a user, rejecting a user, and temporarily rejecting a user's bio, name, job or education. The API layer is being renamed across the app, so these calls need to follow the new names. Moderation behaviour, the fixed reject reason, and the set of types allowed for temporary rejection must stay exactly as they are.

Right now `performAction` branches on `request.action`. Accept sends the user id, user name and review type. Reject ignores the type and always sends reason "6". RejectTemp switches on `request.type`, with one call each for Bio, Name, Job and Education, and throws `NoWhenBranchMatchedException` for any other type before a request goes out. Nothing in that logic is wrong. The problem is that the `ApiService` methods it calls are being renamed project-wide, along the same lines as `getMessages`, `leaveChannel` and `getUserLogins` in other callers, so the old names will stop resolving. I will rename only the call sites and keep the arguments, their order and the branching unchanged. I will not add local wrappers or aliases that keep the old names alive. Job now maps to a "work"-named call, and I need to confirm it still hits the same endpoint as before.

Some other callers also switch their import to `app.api.ApiService`, so this file's import still needs a look. `RemoteCall` is becoming generic (`RemoteCall<TextHolder>`), so I should check that the inferred type of `result` still fits what follows. Tests should pin four things: each action calls the expected API method, Reject still sends "6", each of the four RejectTemp types routes correctly, and any other type throws without sending a request.